The test that checks the personal-info tabs opens 郑七's file through its own copy of the login, 建档, name search and click steps. SearchHealthFilesTest has the same sequence. Both tests should share one way to open a resident's file from the doctor's home. Then a change to that flow is made in one place, and the copies cannot drift apart.

Right now theTabsListTheResidentsFile logs the doctor in and clicks 建档. It types 郑七 into edit_host_name, presses btn_search_online, clicks the name, and settles 800, 800 and 1000 ms between steps. Only then does it go on to ll_community and the address. aFileOpenedFromTheHomeShowsTheResidentsDataAndIsUploadedOnceCompleted in SearchHealthFilesTest runs the same steps for 孙三. If the screen flow or the settle timings change, both copies have to be edited by hand.

SearchHealthFilesTest already holds shared static helpers that other tests reuse, such as completeAndUpload. So I am adding a public static openFromHome(name) there, not a base class or a method on AppDriver. It takes the name, runs those same steps, and returns the driver. Both tests then call it. Everything after opening the file stays the same, so the assertions are unchanged. The tests should pass exactly as before.